The battery level shown by the help options dialog never works. Opening the part of the dialog that reads the battery percentage either crashes or produces no value, because the reading never arrives before the method returns. The dialog should report the device's current battery percentage reliably, at the moment it is asked for. When no battery information is available, it should fall back to zero instead of failing. This matters because the percentage is probably included in what users send when they ask for help.

Today `readBatteryLevelFromBroadcast` registers an anonymous `BroadcastReceiver` for `Intent.ACTION_BATTERY_CHANGED` through `LocalBroadcastManager`. That is an in-app bus, and the system's battery broadcast never passes through it, so `onReceive` never runs. Even if it did, it would be asynchronous, and the method reads `mBatteryPct` right after registering. The `AtomicReference<Float>` is therefore still null when `mBatteryPct.get()` is unboxed into the `float` return value, which throws a NullPointerException. The `context.unregisterReceiver(this)` inside the callback also does not match how the receiver was registered.

`ACTION_BATTERY_CHANGED` is a sticky broadcast. Calling `context.registerReceiver(null, filter)` hands back the last battery intent straight away, with no receiver left registered and nothing to clean up. I prefer this to registering a real receiver on the plain context and then waiting or blocking: the value is needed synchronously, and a sticky read gives it with no threading. I use `BatteryManager` `EXTRA_LEVEL` and `EXTRA_SCALE` as before. The returned intent can be null, so I guard it and return 0f when nothing was stored, which removes the unboxing crash. The `AtomicReference` is no longer really needed, but I can keep it and read it into a nullable `Float`. The `BroadcastReceiver` and `LocalBroadcastManager` imports become unused and go. The scale default of -1 still gives a negative result when the extra is missing, as the existing comment says. I am not changing that here, but it still needs a look.

Callers of this method probably format or send the number. I should check how they treat 0 so it is not shown as a real reading. A test should pin three things: a sticky intent with level 45 and scale 100 yields 45.0, a null sticky intent yields 0 without throwing, and no receiver stays registered afterwards.